The DataStore accessors have opaque names such as a, b, k_fInt_a, k_fVoid_a and k_fDataInputStream_a. One name, b, is even overloaded three ways: a one-argument variable getter, a two-argument item-state setter, and a no-argument stream closer. Menu code, resource loading, save/load and tests all call these. Reading a line like DataStore.b(12) tells nothing about whether it reads a setting or flags a menu item, and that invites mistakes. I want DataStore's public API and its callers, including the menu screen logic, to use descriptive names. Behaviour should stay exactly as it is.

In the menu screen class, DataStore is reached through cryptic names. In loadScreen's indirect branch, the offset to skip comes from DataStore.b(readData(2)). After building the command list, the current selection is taken from DataStore.b(12). Item visibility is resolved through DataStore.k_fInt_a(cmdID). Variable-valued rows index their text with DataStore.b(cmdID). The cycle action reads a variable with b, wraps it modulo the value count, and writes it back with DataStore.a. The multi-set action loops over parameter pairs calling DataStore.a. Every one of these is either a get or a set of a stored variable, or a read of a menu item's flag. None of that shows in the names.

What makes this worth doing is the overload of b. With one int it returns vars[index]. With two ints it writes itemState. With no arguments it closes streams and flushes the pending record. A misplaced argument silently picks a different method. So I am renaming by meaning: getVar and setVar for the variable array, getItemState and setItemState for item flags, closeStreams for b(), loadSettings for k_fVoid_a, and openInputStream and openOutputStream for the stream factories. While I am in DataStore I am also giving its two repaint booleans real names, isRepaintAll and isRepaintContent. The comments that mention b() or k_fInt_a get updated too, so they don't point at names that no longer exist. I considered a thin wrapper layer that keeps the old names, but that leaves the confusing overload reachable. A straight rename lets the compiler flag every missed caller instead.

Every caller has to move in the same step. Here that means the menu class, the language lookup and store in the resource loader, the save and load routines and the sound-flag check in the game class, and the startup test. Probably there are other files that use the repaint flags or these methods, and I still need to check them. The menu logic itself must stay identical: the same index arithmetic, the same modulo wrap, and the same pairwise stride of 2 in the multi-set loop.

For testing, the existing startup test should keep passing with the new names. It asserts that var 9 is 1 after reaching the main menu, and that screenID is 1. A useful addition would pin down that cycling a menu variable through setVar and getVar wraps back to 0 after the last value, and that getItemState returns what setItemState stored.